The account-access history view holders still type their row-click callback as a generic `Function1<Any?, Unit>`. Meanwhile, the base `SolroToViewHolder` and the history items are moving to the shared item-click listener type. These constructors need to accept that shared type so the holders still compile and callers pass one consistent callback across all history rows.

Right now `AccountAccessHistoryViewHolder` and its two nested classes, `AccountAccessRestored` and `AccountAccessLost`, each take `onClickListener: Function1<Any?, Unit>` from `app.common.callback`. They forward it unchanged into `SolroToViewHolder`. The base holder's constructor is switching to `ItemClickListener` for clicks and `SolroToClickHandler?` for actions, so the raw `Function1` parameter will no longer match. The action parameter here is already `SolroToClickHandler?`, which is presumably why it now lines up. I replace the import and the three `onClickListener` parameter types with `ItemClickListener`, keeping the parameters passed straight through to the superclass.

Wrapping or converting the function at this layer would be the other option, but it only adds an adapter that the base class no longer wants. Switching the type at the constructor keeps a single click contract. Call sites that build these holders, probably in an adapter or factory, still need a check that they supply an `ItemClickListener` and not a lambda of the old shape. A test should build both holders with a stub listener and confirm that a row click reaches it.